Handler message codes, timing values and API-level checks in the app are scattered as bare numbers such as 254, 255, 7, 2000 and 60000. In the road assistance screen, 254 and 255 decide whether a reply is only logged or treated as data, and SDK_INT > 7 gates back-key behaviour. Readers have to guess what these mean, and the same codes must match across activities and handlers. They should be named and defined once.

In RoadAssistanceActivity the handler cancels any progress dialog and then switches on msg.what. Code 254 only logs the "error" string from the data bundle. Code 255 carries either an Exception, with the request type in "RequestType", or the reply JSONObject. The back-key path also compares Build.VERSION.SDK_INT > 7, and that branch is currently empty here. The same literals show up in MainActivity, CheckVINActivity, GetNotificationHandler, HomeActivity and RSAUtils. So a shared constants class in com.zalroria.rsa.constants is better than per-file private constants. Senders and receivers of these messages then agree by name, not by a copied number.

I'll import Constants and refer to EVENT_TIME_TO_LOAD_ERROR, EVENT_TIME_TO_LOAD_DATA and ECLAIR. Case labels need compile-time constants, so these have to be static final ints with the values 254, 255 and 7. Otherwise the switch won't compile, or it quietly routes messages differently. The comparison stays strictly greater-than. The explanatory comments should name the constants rather than the numbers. Whatever code posts these messages, probably a shared HTTP helper, should use the same constants; that still needs a look. Behaviour must not change: a test should confirm that a message with what set to the error code is only logged, and one with the data code is handled as before.